Database file names, table names, the base URL and other identifiers are typed as raw string literals in several places. The same names, such as "messages.db" and "events.db", are repeated across the app. We want each of these names defined once and referenced everywhere, so the copies can't drift apart.

ChatRoomDB's companion builds its database with the literal "messages.db". AppModule's Room provider also passes "messages.db" for ChatRoomDB. EventRoomDB has the same duplication with "events.db". If one copy were edited and the other wasn't, the singleton path and the injected instance would probably open different database files without any error. The entity table names, the preferences store name, the `@Named` scope qualifiers and the Retrofit base URL are also bare strings.

I'm pulling these into shared constant holders: a Room-specific one for database and table names, plus general and endpoint ones for the rest. ChatRoomDB then only needs the new import and the swap in `buildDatabase`. Annotation arguments like `@Entity(tableName=…)` and `@Named(…)` require compile-time constants, so these must be `const val`, not plain vals. The values have to stay exactly the same, or existing installs lose their stored data. A test should check that both builders resolve to the same "messages.db" file name.